The general-purpose runner that dispatches small UI tasks by id is out of step with the rest of the studio. It still exposes itself through an unclear `Closeable2`-style `call()` contract, so Kotlin code that expects a plain no-argument function cannot take it directly. It also reaches the decoration and texture sheets through an unclear `Y()` accessor and through binding fields whose names don't match the colour swatch views they paint. The runner should be usable wherever a Kotlin no-argument function is expected. It should obtain the sheets' context in the standard way and paint the correct fill swatch on each sheet.

Right now `WorkRunner` implements `Closeable2` and does its work in `call()`. It switches on `$id`, casts `$inputJob` to whatever that id expects, and runs the task. A wrong pairing still fails with a `ClassCastException`, as the class comment says. For the decoration sheet it reads the first hex code of the fill and paints `backgroundText`, then calls `BootStateHelper.update(decorationBottomSheetFragment.Y())`. The texture sheet in the default branch does the same with `testSurfaceView`. Case 0 also reads `ComponentActivity.D` into a local that is never used, before calling `reportFullyDrawn()`.

The callers now expect Kotlin lambdas. The colour edit sheet's `ColorPreviewUpdater` already implements `Function0`, and the new texture and decoration callbacks implement `Function1`. So the cleanest fit is to make `WorkRunner` a `Function0<Object>` and rename `call()` to `invoke()`. I'm not adding an adapter around the old interface, because that would keep two contracts alive for the same object. The body already returns `unit` or `null`, which suits `Function0`, and the Kotlin `Unit` and `Function0` imports have to come in.

In the two sheet branches, the context accessor becomes `requireContext()`. That throws if the fragment is detached, instead of handing back something unclear, and it matches what the sibling classes now do. The binding references move to the sheets' fill colour views, following the layout changes elsewhere. I'm keeping `BootStateHelper.update` in these two branches, even though the colour edit sheet now calls `sendUpdateIconsBroadcast`. Whether the two should converge still needs a look. The unused `ComponentActivity.D` read in case 0 goes away; it has no effect on `reportFullyDrawn()`.

Anything that invoked `call()` on this runner has to switch to `invoke()`, and I still need to search the project for such call sites. A test should check three things. Id 0 reports fully drawn and returns null. The decoration and texture branches paint their fill swatch with hex entry 0 and return `Unit`. A mismatched id and input still raises `ClassCastException`.